When a Facebook token error comes back, album fetching and album creation call themselves again after each successful token extension. If the server keeps rejecting the token even though extension "succeeds", this loops indefinitely, hammering the API and potentially overflowing the stack. Both paths should retry at most once after an extension and then report the error. Two related gaps need fixing too: a failed album-creation request leaves its connection open, and an exception in the shared request routine can leave the operation looking like it has no failure status.

Today getAlbums and createAlbum handle OAuth errors the same way. If needRelogin says no relogin is needed, they call extendExpirationTime, and when that returns true they call themselves with the same arguments. The comment in getAlbums says as much: each further retry needs another successful extension. Nothing bounds this. If the server keeps returning a token error while the extension keeps succeeding, the recursion never ends. I want exactly one retry.

I'll keep the public signatures, since they override SocialNetworkAgent. Each public method delegates to a private overload that takes a boolean retry flag, passing true. The recursive call passes false. The extension is short-circuited with retry && extendExpirationTime(...). On the second pass no extension is even attempted, and the code falls into the existing else branch. In getAlbums that sets err_code 8 with the operation's errMsg. In createAlbum it keeps the HTTP status as err_code. A counter would also work, but one retry is all that's wanted, and a boolean reads more plainly. I'm not adding a class-level field because calls may come from several threads.

In createAlbum, the catch block for the request-writing phase returns early with err_code 1 and the exception. It never disconnects conn. A finally follows, but its comment concerns finishing the request body before getResponseCode, so I shouldn't rely on it to release the connection. I'll disconnect in the catch, guarding against null because the failure may happen before the connection exists. Separately, the shared request routine near the end only logs an exception. If statusCode is still 0 at that point, callers can't tell it failed. I'll set it to 1 when it is still 0 and leave any real status untouched. Callers that treat a nonzero statusCode as failure should then see the error, but how each caller interprets statusCode still needs a look.

Tests should mock a persistent OAuth error, other than Facebook code 100 in createAlbum, along with an extension that always succeeds. They should assert that extendExpirationTime runs exactly once, the request runs exactly twice, and the final result carries the error code for that path.